The small Runnable classes that run after a share dialog finishes hold a reference to their ShareDialogListener, but the field is called `task`, and StatusUpdateTask's constructor parameter is called `loginListener`. Neither name says what the object is, which makes these classes confusing to read and maintain. The naming should match the type it holds, the same way in every one of these classes.

StatusUpdateTask keeps a ShareDialogListener in a field named `task`, and its constructor takes it as `loginListener`. In run() it reads `station`, `track` and `activity` through that field. If a station is set, it reports a "facebook" stat event using either the track's artist and title or the station's name and genre. Then it copies `pendingSharing` into `sharing` and shows the "Share__msg_StatusUpdated" toast. Calling the object `task` inside a class that is itself a task, and `loginListener` when it is not tied to login, misleads anyone reading the code.

I'll rename both the field and the parameter to `listener` and update every use in run(). AuthErrorTask and AuthErrorRetryTask have the same `task` field and get the same rename so the three stay consistent. The field is package-private, so other code in the package may read `.task` directly. Those references still need a look and must be updated, or the build will break. Behaviour stays exactly the same: the same stat calls, the same assignment and the same toast text. Because this is a pure rename, the compiler is the main check. Beyond that, a test should confirm the reported values and the toast message do not change.